The web bridge that lets H5 pages call native features misbehaves in several ways. Save-image calls for non-local URLs never answer the page, so the JS side hangs. "authorize" reports success before the user has responded to the permission prompt. When a call throws, the page gets no response at all. Toasts and error messages are raised from the bridge's calling thread and can crash or fail to appear. Payment results are tied to the activity and can reach a stale callback. Every bridge call should return an honest result exactly once, and UI feedback should show reliably.

Right now the bridge handler switches on `action` and calls `handler.complete` in many branches, but not all of them. In the save-image branch, only the local-file path completes the handler. Any other `imgUrl` falls through silently, so the JS promise never resolves. "authorize" calls `requestPermission()` and then immediately completes with "true". The PermissionX callback ignores `allGranted`, so the page is told permission exists even when the user denies it. The catch block only prints the stack trace, which leaves the page waiting whenever parsing or a branch throws.

Threading is the other issue. JS bridge methods are probably invoked off the main thread. `Toast.makeText` and `ToastUtil.toast` are called directly in the "toast", "navigateTo" and "redirectTo" branches, and that can throw or do nothing on a background thread. PermissionX also needs to be driven from the main thread. I'll wrap those calls in `fragment.requireActivity().runOnUiThread`. The catch block itself is probably the reason some of these failures were silent.

For the remote image case, the project already has a `saveToGallery` helper that returns a `ResponseSaveImageModel`. I'll reuse it rather than write a second downloader. It's a suspend function, so I'll launch it in `fragment.lifecycleScope`. If the fragment goes away, the work is cancelled instead of leaking. I'll map `code == SAVE_SUCCESS` to "true" or "false", and pass `needToast = false` because the page decides how to report the result. For "authorize", `requestPermission` will take a callback fed from `allGranted`. The handler then completes with the real outcome after the dialog closes, not before.

For payments, the LiveEventBus observers are currently bound to `requireActivity()`. They outlive the fragment's view and can complete a `payHandler` that belongs to a destroyed WebView. Binding them to `fragment.viewLifecycleOwner` ties them to the view. One caveat: `viewLifecycleOwner` throws if the view doesn't exist yet. Since this runs in `init`, I need to check where `JsBridgeApi` is constructed. It has to happen after `onCreateView`, probably in `onViewCreated`. I'll also set `payHandler` to null after completing it. The Alipay and WeChat events may both fire, or fire again later, and a sticky event could otherwise be delivered twice to the same handler.

The `path != null` checks are dead code if `path` comes from `optString`, which returns an empty string rather than null. An empty path is the real error case, so `isNotEmpty()` is the correct test, and the error toasts will actually be reachable. Completing "false" in the catch block can collide with a branch that already completed and then threw afterwards. I need to confirm that the bridge library tolerates a second `complete`, or at least that no branch does work after completing.

Tests should pin down the following. A remote save completes with "true" or "false" based on the helper's result code. "authorize" completes with the actual grant state, and a denial gives "false". A malformed JSON payload completes with "false". An empty path shows the error toast and does not push. A payment event completes the pending handler once, and a second event is ignored. Toasts fired from a background thread must not crash.